ErrorLocator carries dead weight. In equals, a local counter is declared and never read, and hashCode stores its result in a temporary before returning it. Compilers and linters flag the unused variable, and it makes the methods harder to read. The class should be cleaned up so these warnings go away and both methods keep their current behaviour.

In equals, createdIdLoc is set to zero right after the cast to ErrorLocator and is never used after that. The comparison runs through PersistentObject.saveEqualsCheck and the later field checks, none of which touch it. In hashCode, ret is declared at the top and assigned the formula (groupId + 1) * (objId + 1) + (btid + 1) * (eid + 1) just before it is returned. I can delete the unused local and return the expression directly, and nothing else in either method needs to change.

The hash formula stays exactly as it is, so the documented example of 19 still holds. The unchecked cast of errorObject to Persistent, which throws on null or non-Persistent values, is also untouched. Existing tests of equals and hashCode should pass as they are. A useful one to have asserts the value 19 for group 2, object 5, with no benefit or event.